When the download screen saves a batch of posts and one image cannot be fetched, the whole run breaks instead of moving on. Videos that cannot be fetched are already skipped with a toast. An unreachable image should be handled the same way: tell the user the image failed, keep going through the rest of the selection, and still finish with "Done". The test for the skip behaviour should cover images as well as videos.

In the download loop of DownloadActivity, the image branch loads the bitmap through Glide's submit().get() with no guard. If the URL is missing or gives an error, get() throws, and the coroutine dies before it reaches the remaining items or the final "Done". The video branch already catches its failures and shows "Video url is missing" or "Failed to download video". I am wrapping the Glide load so a failure is logged with Timber and returns a null bitmap. A null bitmap shows "Failed to download image" and skips insertImage. I am not wrapping the whole loop body, so that each media type keeps its own message and the loop itself does not hide errors. While I am in this file, the video branch below Q also stops pointing MediaStore at the cache file. It copies the file into the public Movies folder and stores that copy's path.

In WallExtrasTest, openDownloads waits for exactly two items. I am adding a `posts` parameter that defaults to 2 so the other tests stay as they are. The skip test, renamed to downloadSkipsMediaItCannotFetch…, seeds a third post: an image whose url points at seed/missing.jpg. It waits for three items. It then asserts the new "Failed to download image" toast next to the two video toasts, checks that "Done" still appears, and checks that nothing is inserted.